In SpecSplitter, the local array holding the colon-separated pieces of the spec definition is called `lengths`, even though it holds the text of each piece, not their lengths. The misleading name makes the error-range computation harder to read. It should be renamed to say what it holds, with no change in behaviour.

The splitter takes the definition text from parser.spec.content between start and end, splits it on ":" and keeps the result in `lengths`. Those elements are strings. The loop over count only uses each one to work out how long it is: errorEnd is errorsOffset plus the character count of the piece minus one, and the next offset skips past the colon. A reader who sees `lengths[i]` expects a number already. The `.toCharArray().length` call then looks like a mistake. Renaming it to `pieces` matches the comment's own word and sits beside `names`.

This is a rename only. The split, the inclusive ranges and the offset stepping all stay as they are. The same naming cleanup is probably happening in other places too, such as the ftl paths parameters and the bit-position variable. The comment's example of "a.png:ARGB8888" at start 10 should still give 10..14 and 16..23.